The application class is being renamed from MyApplication to App, and its navigation helper is now called launch instead of openActivity. SpeakFragment still imports MyApplication and calls openActivity, so it no longer compiles. It needs to follow the new names and keep the same navigation behaviour.

Two of the cases in SpeakFragment's onViewClicked open activities. The search icon opens SearchActivity with no extras. The short-video icon puts "type" = "0" into a Bundle and opens ShortVideoActivity with it. Both go through the static MyApplication.openActivity overloads. Now that the application class is App and the helper is launch, those references break.

Updating the import and the two call sites is enough. Wrapping the calls in a local Intent builder, or adding a forwarding alias on the old class, would only leave two names for the same thing. The other fragments and activities (QuestionFragment, PersonHomeSpeakActivity, SearchTeacherFragment and more) are moving to App.launch too, so I'll follow that pattern. I also need to check that App.launch has both the (Context, Class) and the (Context, Class, Bundle) forms. The bundle contents, including the "type" string, must stay exactly as they are. Any check here should confirm that the project builds and that both icons still start the same activities with the same extras.